In the product weights dialog, a failed scale read overwrites the selected row's weight with 0.000 kg. The previous weight should be kept instead. Separately, after the "select a row first" info message, the button stays locked and ignores later clicks. It should respond again.

The callback that runs after a scale read always calls weights.put(productId, finalResult), and the existing comment says so. After a failed read the result is still ZERO, so the selected row's weight is wiped. A finalSuccess value already exists in that scope. I'll wrap the put in a check on it so that only a successful read replaces the weight. adapter.notifyDataSetChanged() stays outside the check. It does no harm to refresh when nothing changed, and I'll still update that comment.

In the click handler, isFirstClick() sets a guard. When adapter.selectedIndex is -1 the handler shows the info message and returns without releasing the guard, so every later click is ignored. I'll call resetClickGuard() before that return. The scales-off path also leaves the guard held, according to its comment. This fix doesn't cover it and it probably needs a look. Tests should check that a failed read keeps the old weight and that a click with no row selected doesn't block the next click.